When the DangBei payment activity returns without RESULT_OK (for example because the user cancels), the game's pay listener hears nothing and is left waiting. It should get a distinct "cancelled" result. A RESULT_OK that comes back with no data must also stop crashing.

In the onActivityResult for ACTIVITY_REQUEST_CODE, the current code acts only when resultCode is -1 (Activity.RESULT_OK). It reads "back" through data.getExtras().getInt, reports flag 10 with the stored order id when back is 1, and reports flag 11 for any other value. Every other resultCode falls through silently, so a cancelled payment never reaches mListener. Also, if data is null or has no extras, the read throws instead of reporting.

I'll add a branch for our request code with any non-OK result that calls mListener.onPayResult(12, "取消支付"). This keeps cancel separate from the flag 11 failure path. The branch must be guarded by a null check on mListener. For the OK path I'll use data.getIntExtra("back", 0) when data is non-null and 0 otherwise, so missing data becomes flag 11 rather than a crash. The test host needs to deliver the finished activity's result back to the game activity and surface the logged answers. A test should pin down that cancel yields flag 12, back=1 yields flag 10, and an OK result with null data yields flag 11.